The game-round test only checks that the revealed letter image's Picture property names the expected file, such as the first letter plus ".png". That passes even when the image never loads and the player sees a blank spot. The test should confirm that both the revealed letter image and the gallows image actually display a decoded bitmap, so broken or missing image assets get caught.

Today aRoundIsWonByClickingTheWordsLetters presses each letter of the word, then asserts that dynamic component 101 has its Picture set to the first letter followed by ".png". It goes on to check the stored revealed-letter count and the score. A property string is only what the app asked for. It says nothing about whether the asset resolved and decoded. A missing file, a wrong path, or a decode failure would leave an empty ImageView while the test still passes. The gallows image Img_forca has no check at all.

I plan a small static helper that casts the view to ImageView and gets its drawable. It then requires the drawable to be a BitmapDrawable with a non-null bitmap. A null drawable, or some placeholder drawable type, will count as "not shown." I need imports for BitmapDrawable, Drawable and ImageView. The helper is called on dynamic(101).getView() and on view("Img_forca") right after the Picture assertion, so it checks what the player actually sees. One risk is that the cast fails if either component's view is not an ImageView. I probably need to confirm that both views really are ImageViews under the test runner.